When the API layer keeps answering 401, `getResponseFromApiLayer` loops forever, fetching a new token and retrying each time. That is what happens if a freshly fetched token is also rejected, for example because of bad credentials or a misconfigured scope. The call should refresh the token and retry once after a 401. If the retry also gets a 401, it should stop and hand back that response instead of hanging the function.

Right now the do-while in `getResponseFromApiLayer` runs while `getRequestStatus == 401`. At the top of each pass it sees the previous 401 and calls `getCUApiLayerAccessToken` again. Nothing limits the number of passes. If the token service keeps issuing tokens the API rejects, the loop never ends and the token endpoint gets hammered. The loop can already stop early on an empty token. A second 401 after a refresh, though, just starts another refresh and another call.

I'll keep the existing loop and add a local flag that is set when a refresh happens. The exit condition will also require that no refresh has happened yet. A general retry counter would be heavier than needed, since one retry is all that's wanted. The response from the second attempt stays in `cuApiLayerResponse` as before, so the caller sees the 401. I'll update the method comment to say "retries once". A test should mock two 401s in a row and check that exactly one token refresh and two HTTP calls happen. It should also check that a 401 followed by a 200 still succeeds.